The filter-options fragment on the product list screen exposes its callback properties as public, mutable vars. Any outside code can read, overwrite or null them out at any time. The activity wires these callbacks with setter-style calls such as setOnTabClick { … } and setOnFilterClick { … }. The callback state should stay private to the fragment. Outside code should only be able to register a listener, not read or clear it.

Right now ProductListFilterOptFragment declares onInitBottomLineLocation, onTabClick and onTabAddComplete as public nullable function vars, and onFilterClick as a public non-null var that defaults to an empty lambda. Only onTabCountCalculateComplete is already private. Because the others are public, any caller can swap or clear them from outside. I want the fragment to own that state. The activity is moving to setter-style registration for the menu adapter, and the fragment should follow the same convention. So I make the four properties private and add one explicit setter for each. Each setter takes a non-null listener with the same parameter names and types, and it just assigns the listener.

Kotlin won't let me keep the vars public and give them private getters. So explicit setters are cleaner and match what I'm doing in CategoryMenuAdapter and DropMenuContainer. The fragment's own calls through these properties don't change. Two things still need a check. First, every outside caller that assigns these properties directly has to switch to the setters, and any place that reads them from outside will no longer compile. Second, onFilterClick keeps its empty default, so a click before a listener is registered still does nothing. A test should confirm that a registered listener fires on a tab click and on a filter click.